Parsing a guest link to get the room portal URL and room key gives wrong results. The "flex" check runs against the raw guest link rather than the URL that the parsed JSON returns. Both values should be derived from the actual returned URL so Genesys calls join the right room.

In GuestLinkParser, both the portal-URL extraction and the room-key extraction read `urlString` from `guestLinkJSON.getString("url")`. The branch that picks how to parse it, though, tests `guestLink.contains("flex")`. The input link and the returned URL can differ. When they do, the parser takes the "flex" path and calls `urlString.indexOf("/flex")` on a URL that may not contain it. That gives -1, and `substring(start, end)` then throws. The parser can also take the `/join/` regex path on a flex URL. The fix is to test `urlString.contains("flex")` in both places, so the condition checks the same string that is then sliced.

Nothing else in this file needs to change. A test should feed a guest link and JSON `url` that disagree on "flex" and check that the portal URL is the part from "http" up to "/flex". It should also check that the key comes from the JSON `key` for flex URLs and from the `/join/` split otherwise.